The snooze worker and the battery alarm screen that schedules it encode the alarm type as bare integers (0 for low, 1 for full, 2 for temperature). Nothing ties the values on both sides together, so they can drift apart. Both sides should use the shared, named alarm-type values already used for previews, so that each snooze re-enables the right alarm.

SnoozeWorker.doWork reads the "type" input with a default of 0. It then switches on 0, 1 and 2 to set isLowBatteryAlarm, isFullBatteryAlarm or isTemperatureBatteryAlarm back to true. BatteryAlarmActivity puts the same bare numbers into the Data it hands to scheduleSnooze. The only link between producer and consumer is a comment, so I want both to refer to PreviewFragment.LOW, FULL and TEMP. Those are probably the existing type constants. I still need to confirm their values are 0, 1 and 2. If they are, the stored input data and the worker's behaviour stay the same, including the case where the key is missing and the low alarm is chosen. Any other value still sets no flag, but the prefs are still rewritten and the notification still goes out. I'm keeping that behaviour as it is.

I'm reusing the existing constants instead of adding a separate enum, because the activity already works with those preview types. The "type" key string stays as it is. Since I'm in these files anyway, I'll also tidy a few names: b becomes isChecked in the switch listeners, troch becomes torchOffMillis, and value becomes pattern. A test should schedule each type and check that only the matching flag is re-enabled.